The "my flexible" list crashes whenever a module comes back with fewer than three images. The row code always reads the first three entries of getImages(), so an empty list or one with one or two photos throws an index-out-of-bounds error. Those rows should show whatever images exist and leave the other slots alone. Separately, the image display options use builder calls that the Universal Image Loader version this project builds against apparently lacks. The options need to use calls that version accepts, across all the fragments that set them up.

When getView fills a row, the only guard is module.getImages() != null. After that check it reads get(0), get(1) and get(2) one after another. It sets each as the tag on mImageView1–3 and calls ImageLoader.loadImage with a listener that only applies the bitmap when the tag still matches. So an empty image list fails at get(0), and a list with one or two entries fails at get(1) or get(2). I add a size() > 0 check to the outer condition. Then I wrap the second and third loads in size() > 1 and size() > 2 checks. That is the least intrusive fix and keeps the tag-matching logic for reused views as it is.

One edge case stays open. On a recycled row with fewer images, the slots that are not loaded keep their old tag and bitmap. This is the same behaviour as the null case today, and clearing those slots would be a separate decision.

The options builder uses showImageOnLoading and considerExifParams. The sibling fragments (FlexibleFragment, NewsListFragment, the details and search fragments) use them too. I switch all of them to showStubImage and drop considerExifParams, so every fragment builds its options against the library version we ship. The fade-in displayer and the caching flags stay. A test should bind rows whose image lists have zero, one, two and three entries. It should check that no exception is thrown and that exactly that many loadImage calls are made.